In a game room, the "Main" command (labelled by Strings.mainLabel) does the same thing as the leave command. Players expect it to take them to the main menu, with the server told that they have left the room. Today they cannot reach the main menu from inside a room.

Right now GameScreen2 wires mainCommand to a new LeaveGameAction. That is the same action exitCommand2 uses, so the two commands behave identically and "Main" never reaches the main menu. The existing MainMenuAction opens the item list popup for ItemListScreen3 and does not fit a room. I plan to give it a second constructor that takes a GameScreen2. When that room is set, run() calls ServerMessenger.getInstance().sendRefresh(), which probably signals leaving the room (code 15). It then calls GameCanvas.showMainMenu() and returns early, so the list-building path is skipped.

The other option is a separate new action class. I am extending MainMenuAction because its name already matches the intent. The cost is that the existing ItemListScreen3 constructor must now set room to null so the old path stays unchanged. A test should check two things. First, the room's "Main" sends the leave message and shows the main menu. Second, the ItemListScreen3 menu still opens its popup as before.